OnboardingTest still looks up two of the personal-information inputs on the first onboarding step, the first-licence date and the first-issue date, by raw integer resource ids (2131230818 and 2131230817). Every other field in the same tests is named through R.id. These numbers are opaque to a reader. They also break silently as soon as resources are added, removed or reordered, because the generated ids shift. The tests should name these two fields by their resource names, as the rest of the tests do, so they stay readable and keep pointing at the right views when the resources change.

Right now OnboardingTest mixes two styles. Most fields on WsgrxxActivity are addressed as R.id.cv_cyzgzh, R.id.cv_zgzyxq, R.id.cv_fzjg and so on. The first-licence date and the first-issue date are passed as bare integers. That happens in four places: the assertion that the date field is hidden for the driver logged in with type "2", the rejection test that waits for the prefilled "2015-03-01" in the CustomInputView, the table in personalInformationChecksEachFieldInTurn, and typeStepOne. The matching labels and validation messages ("请填写正确初次领证日期", "请填写正确初次发证日期") tell me which field each number means. The names that fit are R.id.cclzrq for 2131230818 and R.id.ccfzrq for 2131230817. I'll confirm both against the layout before relying on them.

A hardcoded id only works while aapt happens to give the same integer to the same resource. The same cleanup is going on elsewhere in the app: TitleBar now inflates R.layout.layout_title_bar instead of a number, and ApkUpdater uses R.layout.window_update and named ids. If the test kept its literals while the production side moves to symbols, any change in resource numbering would point the test at some unrelated view. It might then pass or fail for reasons that have nothing to do with onboarding. I could instead declare named constants in the test that hold the integers, but that only relabels the fragility. Using the generated R fields is the only option that follows the resources.

The edge case is the order of the two dates. 2131230818 is the licence date (cclzrq) and 2131230817 is the issue date (ccfzrq). Swapping them would make the per-field validation table check each message against the wrong input, so I'll keep the order exactly. The Object[][] table holds ints autoboxed either way, so R.id constants fit in without any change to how it is read.

No behaviour should change. The tests should keep asserting the same things: the licence-date field is hidden where it was, the rejected driver's form is prefilled with 2015-03-01, each field rejects its bad value and accepts its good one with the same message, and typeStepOne fills both dates. The suite passing unchanged is the check that the mapping is correct.